The ParcelEmptyState restart callback is hard to read and maintain. Its types and helpers have opaque short names such as f_2, i_2, z8.a_2.a0 and hy.Unit, so it is not clear what a modifier or composer is, or what happens to the changed flags. It should use the real Compose and Kotlin types and helpers, with the same behaviour. It also needs to match ParcelEmptyStateKt, which is moving to those same names.

ParcelEmptyStateUpdate is a two-argument lambda. It stores the modifier, addressRoleType, notFound, changed and changedMask, and calls ParcelEmptyStateKt.ParcelEmptyState again when invoked. Today it casts the first argument to i_2, types the modifier field as f_2, computes the changed flags with z8.a_2.a0(this.changed | 1), and returns Unit.a. ParcelEmptyState's own signature is being moved to Composer and Modifier. So this class has to take Composer, Modifier, RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit.INSTANCE, and the kotlin.jvm Lambda and Function2 types. Otherwise the call no longer lines up with the new signature. ChipRecomposer and StatusItemKt in app.ui.topbar are getting the same treatment, so I am following that pattern rather than keeping local aliases.

Behaviour must not move. The lowest bit is still set on changed before updateChangedFlags runs. changedMask is still passed through unchanged as the defaults argument. The argument order stays (changed, defaults, composer, modifier, addressRoleType, notFound), and the constructor order stays (changed, changedMask, modifier, addressRoleType, notFound). I keep the comment about the changed bit because it still holds. I also have to drop the stale hy, n0, ty, uy and y0 imports, or the file will point at names that no longer match ParcelEmptyStateKt. A test should recompose ParcelEmptyState through this callback and check that it passes the same modifier, role type and notFound flag. It should also check that the defaults mask reaches the function unchanged, so an omitted modifier still gets its default.